The stub server's helper for insurance statuses and actions has a name, `H49Resolvers`, that says nothing about what it covers. Tests for suspension, reactivation, interruption and the home call-to-action cards all import it and call its `status`, `actions`, `dateTime` and `date` helpers. A reader can't tell from the name what the object is for. It should be renamed so that the name describes the insurance-actions resolvers it holds, and every test that uses it should be updated. Test behaviour stays exactly as it is. The point is readability and easier discovery when new action tests are written.

The suspension test reaches into the stub server's in-memory state through an object called `H49Resolvers` in the `stubserver` package. `substatus()` uses its `status` helper to read the substatus typename off an insurance map. `suspendableUntil` uses `actions` to find the "Suspend" entry and overwrite its `suspensionDateLimit`. `suspensionRequestedFrom` uses `status`, `actions` and `dateTime` to plant a scheduled suspension and a "CancelSuspensionRequest" action. Later assertions also read `actions` to check which action typenames remain. The reactivation, interruption and call-to-action card tests depend on the same object in the same way, and the interruption test also uses its `date` parser.

"H49" tells a reader nothing. The helpers clearly concern an insurance's status and its available actions, so I'm renaming the object `InsuranceActionsResolvers`. That name says what it resolves and reads naturally at call sites like `InsuranceActionsResolvers.actions(insurance())`. I considered aliasing the import, or adding a wrapper in the test files with a better name. Either would leave the unclear name as the real one in the stub server and spread the inconsistency further. A straight rename of the object keeps a single name everywhere.

The rename is purely mechanical. In this test file the import changes, and so does every qualified reference: in `substatus`, `suspendableUntil`, `suspensionRequestedFrom`, the action-list assertion after scheduling a suspension, and the check that "CancelSuspensionRequest" is gone after cancelling. No map keys, typenames, dates or expected lists change, and the expected order "RequestClaim", "Interrupt", "Substitute", "CancelSuspensionRequest" stays the same. The reactivation, interruption and call-to-action test files need the same edits. The object's own declaration in the stub server, and whatever registers its resolvers with the server, must be renamed too. I still need to search the project for any other references to `H49Resolvers`, including comments or reflective lookups, so that nothing is left pointing at the old name.

Kotlin will catch any call site I miss, because those imports and references simply won't compile. That makes a broad search-and-replace fairly low-risk. The one subtlety is whether the object's file name should follow the new object name. I'll rename the file as well, so the stub server stays navigable and matches the usual Kotlin convention.

No new test is needed. The existing suspension, reactivation, interruption and call-to-action card tests are exactly what should hold afterwards. They should compile against the new name and pass with identical assertions, which shows the rename changed no behaviour. If any of them fails, the rename touched something beyond identifiers, and that needs a look.